Playlists that are due a refresh are not synced when the main shell opens. They also stay stale after switching to another profile. When the shell comes up, and again each time the user switches profile, any playlists due a refresh should sync, so every profile sees current content without a manual refresh.

Right now the branch where playlists are non-null just renders OwnTVShell. The only place shell.checkAutoRefresh is called is the SetupWizard's onFinished. So a returning user who lands straight on the shell never triggers the refresh check. A profile switch just flips the gate and comes back to the shell, so nothing runs then either. A helper, autoRefreshIfProfileActive, already exists in another file. It triggers auto-refresh only once a real profile is active and treats a missing id as -1. It is private, though, so I'll make it internal and call it here instead of duplicating the profile check.

I'll call it from a LaunchedEffect keyed on activeProfileId.value inside the shell branch. That way it runs when the shell composes and reruns whenever the active profile changes. A null profile should be skipped by the helper. A test should pin that it fires once on entering the shell and again after switching profiles, but not while no profile is active.